A DBUser read back from the database cannot be found in a HashSet (or used as a HashMap key) by another DBUser with the same user name, even where the two count as equal. Users should work correctly in hash-based collections, so lookups by user behave predictably.

DBUser probably overrides equals so that two users with the same userName match, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: a user returned by queryAllUser and a freshly built DBUser("admin", "", false, false) land in different buckets, so HashSet.contains returns false even when equals would say true. I'll add a hashCode derived only from userName, returning 0 when the name is null so a nameless user doesn't throw. Hashing all fields, say password and the flags, is tempting but wrong here: the probe user has an empty password while the stored one has "654321", so equal objects would hash differently. I still need to check that equals really compares only userName and handles null the same way.

In the DBHelperTest case that saves "admin" with password "654321", I'll wrap the query result in a HashSet and assert it contains a new DBUser with the same name but a different password and false flags. That check should fail under identity hashing.